The model classes that drive data binding call notifyPropertyChanged with hard-coded integer field ids. These numbers are positions in the generated binding id table, and that table gets renumbered whenever a bindable property is added, removed or renamed anywhere in the app. When the numbering shifts, setters signal the wrong property or none at all, and bound views quietly stop updating or refresh the wrong field. LoginModel and the other observable models should each notify for their own property by name, so that binding keeps working as the set of bindable properties changes.

Right now every setter in LoginModel ends with a literal id: setImage passes 17, setUserNameERR 22, setCodeERR 14, setEmail 39, setPassword 9, and so on. Child, Gift, Pet, Message and Challenge do the same, and Challenge even has a comment saying each setter passes its own fixed literal. These ids come from the generated BR class for the io.ralbevio package. Adding or removing a single @Bindable property or a layout variable probably shifts the ids, and then setEmail might end up notifying some unrelated property. Nothing fails at compile time. The binding just goes stale, which is hard to track down.

The fix is to use the generated constants, such as BR.image, BR.userNameERR, BR.codeERR, BR.email and BR.password, and to import io.ralbevio.BR into each file. The compiler then ties each call to the correct id, and a renamed or missing property becomes a build error instead of a silent mismatch. Another route would be to call notifyChange() everywhere, which invalidates all bindings on the object. That is coarser than needed, and it ignores that each setter already targets one property. Renumbering the literals by hand only fixes the problem until the next regeneration.

One thing to watch is that a BR constant exists only if the generator knows the name. That happens through a @Bindable getter or setter, or through a layout variable. In LoginModel some setters, such as setUserName and setNameERR, have no @Bindable visible next to them, so I still need to check that their getters carry the annotation. Otherwise BR.userName or BR.nameERR will not resolve. The same check applies to Gift.setImage and Message.setMessage. The ERR setters that take an empty string and store null keep that behaviour, and so does the notification that follows. The literal 47 for nameERR and 13 for relationERR look like numbers that may already have drifted, which is the very problem here.

Every observable model needs the same change at the same time, so I am doing Child, Gift, Pet, Message and Challenge alongside LoginModel. A useful test builds a binding for the login layout, calls setEmail or setUserNameERR on the model, runs executePendingBindings, and asserts that the bound view shows the new value. A lighter check registers an OnPropertyChangedCallback and asserts that the propertyId it receives equals BR.email, and likewise for the other setters.